In the creator widget list, the page counter goes wrong around failed or overlapping requests. When a load-more fails, the counter stays advanced, so the next scroll skips that page. A response can also be judged first-page or not using a counter that has since changed. Each response should be handled according to the page it actually requested.

Right now `getWidgetList` reads the shared `pages` field when it builds the request params. It reads `pages` again inside both callbacks to decide whether this was a first-page load. The field is probably advanced before a load-more call and reset to 1 on refresh. So if a refresh starts while a load-more is in flight, the late callback sees the wrong value. It then either replaces the list with a later page or appends a first page. On failure, a load-more only toasts and never rolls the counter back, so that page is skipped on the next attempt.

I'll capture the page in a local `requestPage` when the request is built. Both callbacks will branch on `requestPage` and not on the live field. On a failed load-more I decrement the counter only if `pages` still equals `requestPage`. That way a refresh or newer request that has already moved the counter is left alone. Tests should cover three things. A failed page-2 load followed by a retry should request page 2 again. A stale page-2 response arriving after a refresh should not call `setList`. A failed first page should still show the error view.